The attendance type selection on the create-attendance screen is unreliable. When the screen opens, especially offline, the type the user saved last time is often not applied. The spinner can show a different type from the one actually in use, and it reloads the attendance list a second time for a type that is already loaded. Choosing a type from the dialog saves it but does not refresh the list, so the screen keeps showing the old type's data. The screen should always open on the saved type, show that type in the spinner, and refresh exactly once whenever the user picks a different type.

In `onActivityCreated` the type list is fetched first, by `getAttTypeListAPI` when online or `getAttTypeListDB` otherwise. Only after that does the fragment read `lAttendanceTypeId` from the per-user SharedPreferences file, whose name joins org group id, org id and user id. Both fetch paths end in `getAttTypeListDB`, which probably uses `lAttendanceTypeId` to choose the initial `AttendanceTypeId`. On the offline path that call likely runs before the preference has been read, so the saved type is ignored. I'll read the preference first and start the fetch after it. That ordering holds whether the DB path runs synchronously or the API path calls back later. If `getLoginUser` returns null, `lAttendanceTypeId` keeps whatever value it had, as it does now.

There are two selection routes and they behave differently. The spinner's `onItemSelected` sets `AttendanceTypeId` and calls `loadTakeAttendnaceList`. The dialog's positive button stores the checked type and resets `SubjectBatchId` and `RepeatCount` in its branch, but its comment says outright that it does not reload the list. I'll call `loadTakeAttendnaceList` inside the dialog's `selectedPosition != -1` block, after those fields are set, so both routes refresh the same way. Cancelling, or confirming with nothing checked, should still leave the list alone.

For the spinner, the adapter is set and the listener attached without ever selecting the current type. The spinner therefore shows position 0, and Android fires `onItemSelected` for that default when the widget lays out. That callback can overwrite the restored type and trigger an extra reload. After setting the adapter I'll walk `attendanceTypeLists`, guarding against null, and call `setSelection(i, false)` on the entry whose id matches `AttendanceTypeId` by `equalsIgnoreCase`. In the listener I'll return early when the picked id already equals `AttendanceTypeId`. That guard is simpler and sturdier than tracking a "first callback" flag, because the initial layout callback then becomes harmless on its own. Comparing the other way round would break if `AttendanceTypeId` were null. Calling `equalsIgnoreCase` on the list entry handles that case, since a null argument just returns false. The loop doesn't break, so if ids were duplicated the last match would win, which is acceptable.

Tests should cover four cases. Opening offline with a saved type selects that type and loads its list once. The spinner shows the saved type, and its initial layout callback does not reload. Picking the same spinner item again does nothing, while picking a different one reloads once. Confirming a checked item in the dialog refreshes the list, while confirming with no item checked does not.